Coroutine start-up helpers are called through one holder under several overlapping names: launch next to launchTask, and withContext next to switchContext. Call sites should use one consistent launch and context-switch API so that readers don't wonder whether the variants behave differently.

In this lambda, the TV guide path calls CoroutineBuilders.launch on the view model's scope. The arguments are a null context, 0, a TvGuideUpdateCoroutine2 built from viewModel and channelItem, and mask 3. The call does not wait for that work, so the code then reads viewModel.mutex and clears the selected item right away. Elsewhere in the project, the same holder offers launchTask and switchContext, which seem to do what launch and withContext do. That duplication is the problem. I'll move every call site to a single holder, CoroutineLauncher, with just launch and withContext. I'm not keeping the old names as aliases, because aliases would leave the duplication in place.

Here the only change is the receiver. The arguments stay identical, so the fire-and-forget behaviour and the immediate clearing of the selection should stay the same. The other files change their call sites the same way, but also rename launchTask to launch and switchContext to withContext, including the launchTask calls that pass an explicit dispatcher and mask 2. I still need to check whether anything still refers to CoroutineBuilders. A test should confirm that the guide update still launches in the view model scope and that the selection is cleared without waiting for the update to finish.